In CollectPresenter, the onAckFailed parameter is named bodyFailed, which suggests a failed body or error payload. In fact it is the request sent to load the collected live info. It should carry a plain name so readers don't misread the callback's data flow.

Today onAckFailed(SendBase bodyFailed) passes that argument straight into model.loadCollectedLive as the request, together with the lifecycle provider and an ApiCallback<LiveInfo>. A successful result reaches view.showLiveInfo. The name bodyFailed implies the object describes a failure, but it is just the outgoing request body. The comment above the call repeats the same awkward wording. CampPresenter has the same problem, with showDetailResult taking mapJson, so I'm settling on body for both.

This is a pure rename. The parameter type stays SendBase, the method name and its override stay the same, and the model call and callback are untouched, so behaviour cannot change. Renaming the interface method itself is a different question and out of scope here. I'll reword the comment to match the new name. No test is really needed beyond confirming the file still compiles and the request still flows into loadCollectedLive unchanged.